The verbs screen is built on a set of unclear in-house wrappers: a base activity called TranslateHost, a queue type named a2_2, a ListRequest class, and a Builders helper. Its network request sets a public shouldCache field and enqueues through a method named a. This makes the screen hard to read and keeps it off the standard Android and networking stack that other screens are also moving to. The verbs screen should do the same thing as now, but through the standard activity base class and the usual request-queue API.

Today VerbsActivity extends TranslateHost. To load the verb list it decrypts a base URL and appends a fixed identifier. It builds a queue of type a2_2 through Builders.newRequestQueue, wraps the URL in a ListRequest with two VerbsResponseHandler instances for the listener slots, sets shouldCache to false, and calls queue.a. None of these names say what they are, and the sibling activities (VoTActivity, DictActivity, PhrasesActivity) are being moved the same way. So I want this screen to match them.

I'll make the class extend AppCompatActivity. I'll get the queue from Volley.newRequestQueue, typed as RequestQueue, and build a JsonObjectRequest with the same URL and the same two handler instances. Then I'll call setShouldCache(false) and queue.add. This matches what DictActivity now does, so the screens stay consistent. I'll keep the order: caching is turned off before the request reaches the queue. The existing comment depends on that, and a request that is already queued may be read before the flag changes. The URL building and the CryptoUtil call stay as they are.

The risk is that VerbsResponseHandler has to fit the listener types that JsonObjectRequest expects, probably a JSONObject response listener and an error listener. That class still needs a look and may have to change with this one. I also need to check that nothing relied on TranslateHost-specific behaviour. A test should check that the request goes out to the decrypted URL plus the fixed suffix, that caching is disabled, and that the verbs list fills in from the response.